This dispatcher class does not build against the public APIs of the libraries it calls: concurrent futures, Media3, RxJava, Firebase components, Firebase Installations, datatransport and Firebase Messaging. It calls members by short names such as a, b, c, q, f and h, and reads fields directly that those libraries do not expose. Each callback kind should call the documented public method, or reach private state only where no public route exists, and behave as before: cancellation flags, event forwarding, impression storage chains, event deletion and service task completion. Until then the module cannot be compiled or tested.

Today many branches of TaggedDispatcher call into their libraries through names the published APIs do not have. The cancel path builds a CancelListener and hands it to completer.c.a(...). The Media3 consumer calls q on the event listener. The impression chains use CompletableFromCallable.a, construct MaybePeek and MaybeOnErrorNext directly and use Functions.b and Functions.d. The ListenerSet callback is named b and reads defaultAnalyticsCollector.e. The component factory goes through component.f.c, the critical section is named f and reads uploader.c and uploader.i, and the messaging completion calls enhancedIntentService.a. None of this resolves against the real libraries, so the class does not compile.

For most of these, a public equivalent with the same meaning exists, and I plan to use it. The cancel listener becomes a lambda that sets the shared AtomicBoolean and is registered with Completer.addCancellationListener on DirectExecutor. That keeps one flag per branch, shared by the listener and by DispatchRunnable2. The comment about completer.c being null then describes the completer instead, and I should reword it. The event listener call becomes onDownstreamFormatChanged with windowIndex and mediaPeriodId. doOnComplete replaces a(...) on the Completable. The MaybePeek chain becomes doOnSuccess four times and then doOnError, since the last peek's handler sits in the error slot. The error fallback becomes onErrorResumeNext(Functions.justFunction(MaybeEmpty.INSTANCE)). The other renames follow the interfaces: invoke, execute, handle, getFactory().create, getId().addOnSuccessListener and recordLogEventDropped.

A few pieces have no public route. The analytics collector's eventTimes and the Uploader's eventStore and clientHealthMetricsStore are private, so I read them by field name through a helper that probably does a reflective read; I still need to check how it behaves when a field is missing. EnhancedIntentService.finishTask is private too. I call it reflectively and wrap any ReflectiveOperationException in IllegalStateException so a failure is loud rather than silently leaving the service running. I prefer this to copying the library's logic, which could drift from the real behaviour.

For the deletion branch, I replace the hand-built DELETE statement with SQLiteEventStore.recordSuccess(iterable) and keep the outer emptiness check, so an empty iterable still issues nothing. recordSuccess probably runs the same delete by id, possibly inside a transaction, and I need to confirm it deletes exactly those rows. The back-callback unregister casts to android.window.OnBackInvokedCallback, the platform type that unregisterOnBackInvokedCallback accepts.

Other files need matching work. InAppMessageHandler already calls this class with kinds 2 and 11 and is moving to switchIfEmpty, doOnComplete, doOnError and onErrorResumeNext. DispatchRunnable2 is built here with kind 9, which must stay paired with the Function0 cast. TaggedCallback2 drops its AppMetrica interfaces. The comments about kind 5 and kind 9 still hold, because the casts do not change.

Tests should check the following. Cancelling the future sets the flag that the runnable sees, and completing it normally does not. The Media3 consumer forwards windowIndex, mediaPeriodId and the MediaLoadData unchanged. The impression Completables write nothing until subscribed. The kind-12 Maybe runs its success hooks in order, and any upstream error becomes an empty completion rather than an error. The deletion branch removes only the given ids and does nothing for an empty iterable. The dropped-event branch records each key with its count widened to long. The completion listener reaches finishTask, and a reflection failure throws IllegalStateException.